The cloud history code is hard to read. Converting a cloud entry into a history model switches on bare numbers for track and radio content, and a few names in the sync code (an error callback's parameters, a variable captured for the merge callback) say nothing about what they hold. I want this code to read clearly, so future changes to cloud history syncing are less error-prone. Behaviour must stay exactly the same.

In toHistoryModel the switch on getContentType() uses case 1 for tracks and case 2 for radios. Nothing at the call site says what those numbers mean. CloudHistoryPlayableModel already carries named content-type constants, TRACK_TYPE and RADIO_TYPE, so I will use those and leave the project free of a second set of values. Because they appear as case labels they must be compile-time int constants. I still need to check that they are static final and equal to 1 and 2, or the mapping would change without any warning.

The rest is renaming only. The onError override gets code and message in place of i and s. The body still only calls Log.e with empty strings, and I will leave it as it is. In the merge step, model1 is the final copy of model taken for the anonymous ResultCallback, and handleResponse marks it synced before calling callback.onDone(). The name lastQueued says which model it is. The null check, setSync(true) and the onDone call stay the same. No other files need changes. A test should pin down that content types 1 and 2 still produce track and radio HistoryModels with the end time taken from getPlayEndAt(), and that a successful merge still marks the captured model as synced before calling callback.onDone().